When a comment row in the checkout list is recycled, its text field keeps reporting edits to the rows it showed earlier. Typing a comment on one order can overwrite or duplicate the comment of an item that scrolled away. Each edit should be reported once, and only to the row currently shown. Prefilling the field on bind must still not count as an edit.

Right now every bind of CheckoutCommentsViewHolder calls setText with the first model's subtitle. It then calls addAfterTextChangedListener with a lambda that captures that bind's dataItem and onCommentSelected. A recycled holder is bound many times. If addAfterTextChangedListener appends a watcher instead of replacing one, as its name suggests and as the existing comment warns, the holder piles up watchers. Each older one fires the callback for a stale row. The ordering trick that keeps the prefill from counting as an edit only works because the new listener is added after setText. The older listeners still see the setText, so the prefill is in fact reported to earlier rows too.

I'll keep a mutable boundItem and commentCallback on the holder. The watcher is registered only once, guarded by a flag, and it reads those fields when it fires. I considered removing the old watcher on each bind, but that needs a handle that addAfterTextChangedListener may not return, and a single stable watcher is simpler. To keep the prefill silent, I clear boundItem before setText and set it afterwards, so the watcher does nothing during the prefill. The empty itemModelList throw and the focus-change reporting stay as they are. A test should rebind one holder to two items, type once, and assert exactly one callback carrying the second item. It should also check that a bind alone triggers no callback.